The main screen no longer builds against the rest of the app. It calls the tab bar, pager, search box, action bar and drawer through short, unclear method names. It also reaches for list fragments and a consent-preferences helper that no longer exist in that form. Worse, the consent answer it saves is stored in a way the ad loading code never reads, so a user's choice of personalized or non-personalized ads has no effect. The screen should compile, behave as before for tabs, search and the drawer, and record consent where ad requests look for it.

MainActivity implements TabLayout.d_2 and drives its widgets through calls like tabLayout.h, tabLayout.i(tabLayout.D().n(...)), viewPager.g, tab.g(), drawerLayout.f, drawerLayout.a and getSupportActionBar().x/r/v/s. The anonymous listeners override o, g, m, b, a and c. It is unclear what these names were meant to be, and they do not match the library types the rest of the project uses. The comments and the argument shapes make the intent plain. For example, the comment about keeping the selected tab in step with swipes, and the pair of tabs added with the texts "Ringtone" and "Favorite", show which calls these are. So I map each one to the standard OnTabSelectedListener, OnPageChangeCallback, OnQueryTextListener, ActionBar and DrawerLayout methods, and keep the same arguments and the same order.

The real behavioural problem is consent. Today the activity imports common.ConsentPrefs and writes KEY_CONSENT_ASKED, KEY_CONSENT_GIVEN and KEY_ADS_ENABLED through setFlag. The new AdManager.buildRequest reads prefs.ConsentPrefs with KEY_PERSONALIZED_ADS, defaulting to false, and adds "npa" = "1" whenever that flag is false. Nothing the activity writes now reaches that check, so every request stays non-personalized. I therefore switch the import to prefs.ConsentPrefs and use putBoolean with its keys. setPersonalizedAds and setNonPersonalizedAds both mark KEY_CONSENT_SET true, and they write KEY_PERSONALIZED_ADS as true or false respectively. The branch on ConsentInformation...h() records KEY_IN_EEA rather than "asked", because that branch is where the form is shown versus skipped. I keep the h() call as it is, since its meaning is unclear and changing it is outside this job.

I could instead keep the old helper and add a compatibility layer in AdManager that reads the old keys. That would leave two preference stores describing one decision. Pointing the single writer at the store the single reader uses is simpler.

The fragment references move the same way. MyApplications now exposes ringtoneListFragment and favoritesFragment, so refreshList becomes loadRingtones and filterList becomes filterRingtones. That applies in both tab listeners and in the search listener. The try/catch around filtering stays, because either fragment can still be null before the pager creates its page. The ringtonesChanged handling in the activity's own onTabSelected keeps clearing the flag before reloading.

There is one timing edge: requestConsentInfo answers asynchronously while loadBanner runs at the end of onCreate. The first banner may therefore be built before any flag is written, and it falls back to non-personalized. That matches the getBoolean default of false. I also need to confirm that the other screens and any remaining callers of common.ConsentPrefs or the old fragment fields are moved too. Those probably include SetRingtoneActivity and the fragments themselves, which need a look. If nothing else uses common.ConsentPrefs, it can go.

A test should pin down three things. First, after each consent path the "consent" preferences hold consent_set true and personalized_ads with the expected value, and in_eea matches the branch taken. Second, buildRequest adds npa only when personalized_ads is false or unset. Third, selecting a tab sets the pager to that position, and a page change selects the matching tab, so the two stay in sync without looping.